The snapshot codec and the hover resolver each hard-code the chunk geometry. The codec writes the column count as a bare 256 and the row width as a bare 16. The hover resolver bounds-checks local coordinates against a bare 16. These numbers repeat the shape that SurveyChunkSnapshot already defines. If that shape is ever changed or misread, the copies can drift apart without anyone noticing, and the encoder, decoder and hover lookup would then disagree about which column an index means. I want every place that depends on chunk dimensions to take them from one authoritative source, with no change to the wire format or behaviour.

The codec walks every column of a chunk by a flat index from 0 to 255. It turns each index into coordinates with index % 16 and index / 16, as the comment about index 35 mapping to (3, 2) spells out. It sizes its surveyed and ore-bearing masks as 256 / BITS_PER_MASK_PART, which the doc comment says gives four longs. The same bare 256 bounds four loops: building the masks, writing ore columns, reading columns back, and counting ore names for OreNameEncoding. The hover resolver separately rejects any local X or Z outside 0 to 16, exclusive at the top. None of these values is tied to SurveyChunkSnapshot, even though the snapshot owns getColumn and setColumn and therefore the real grid.

The need is consistency rather than a visible bug. The write path and the read path must agree exactly on iteration order and count. A comment in the codec already warns that nothing in the stream tags a column with its index. If one loop ever used a different bound from another, or the flattening width differed from the snapshot's own layout, the decoder would silently assign ore data to the wrong columns. Referring to SurveyChunkSnapshot.COLUMN_COUNT and SurveyChunkSnapshot.CHUNK_WIDTH everywhere makes that agreement structural.

I could add private constants inside the codec and another pair in the hover resolver. That would still leave two independent sources of truth. The snapshot class is the natural owner, so both files should reference it. SurveyChunkSnapshot needs to expose COLUMN_COUNT and CHUNK_WIDTH, if it does not already, with values that keep today's 256 and 16. The hover resolver needs the snapshot class imported or otherwise visible. I am deliberately not deriving the mask part count any other way than COLUMN_COUNT / BITS_PER_MASK_PART. That division must stay exact. If the snapshot's count were ever not a multiple of 64, the masks would be too small, so that assumption is worth keeping in mind or asserting.

Edge cases stay as they are. The hover resolver still floors negative offsets before comparing, so -0.3 becomes -1 and is rejected. The upper bound stays exclusive at the chunk width. The decoder still leaves columns with neither mask bit untouched. The serialized layout is unchanged because the values are identical, so existing saved data stays readable.

Tests should pin down a round trip: a snapshot with a mix of unsurveyed, surveyed and ore-bearing columns, including the corner indices 0, 15, 240 and 255, encodes and decodes to identical columns at the same coordinates. Another test should check that index 35 lands at (3, 2). The hover resolver should return null at local coordinates -1 and at the chunk width, and a column at 0 and at width minus one.